The room configuration screen still calls helpers and accessors that the rest of the app is moving away from: an unclear view-model factory, a custom colour loader, setter-style calls on our own views, and the old room-state holder. Neighbouring fragments are being brought onto the standard AndroidX APIs and the current component accessors, and this screen has to follow so it keeps compiling and behaving the same. Also, adding a room does not run the same refresh path as editing one, so the working list and the OK button state can be stale until a room is changed.

Today the fragment gets its `RoomConfigurationViewModel` through `l_2(this).v(...)`, colours through `ColorLoader.load`, and drives its custom views with setter calls such as `setActive`, `setTitle`, `setSubtitle`, `setOnConfigurationChanged`, `setOnRemoveClicked`, `setOnButtonClicked` and `setOnAbortClicked`. It reads the stored rooms from `stateController.roomState.roomConfigurations` and writes them back there on OK. The sibling fragments are switching to `ViewModelProvider`, `ContextCompat` and property-style accessors, so this file must line up with the same component and state APIs. If it does not, it stops compiling once those move.

Most of the work is mechanical. I get the view model with `ViewModelProvider(this).get(...)`. I fetch the two tint colours with `ContextCompat.getColor`. On `okButton` and the item views I assign `active`, `title`, `subtitle`, `onConfigurationChanged`, `onRemoveClicked` and `onButtonClicked` as properties. I use `setAbort` on the navigation bar and `setBottomNavVisible(true)` on `MainActivity`. The stored rooms now come from `stateController.reservationManager.packagesSource`, both when I copy them into the working list in `onViewCreated` and when OK assigns `viewModel.configurations` back as the new value. The renumbering loop after a removal rebinds each item from `getConfiguration()`, and the configuration is now the `.second` of that result, not `.value`. I need to check that the pair's first element is the index, so I don't rebind with the wrong half. I could wrap these accessors in local helpers that keep the old names, but that would just rebuild the layer the other fragments are dropping, so I call the current APIs directly.

The one behavioural fix is in the add-room handler. It appends a fresh `V1RoomConfiguration` to the view model and calls `addConfigurationItem(count, config)`, but it never runs `configurationUpdated`. That is the single place that stores the room at its index and recomputes the OK button. So a new room's entry is never built from its `RoomConfiguration`, and OK keeps whatever state it had. I call `configurationUpdated(count, config)` right after adding the item, so a new room goes through the same path as an edited one. After that the handler still reads `viewModel.configurations[count]` and sets `adults = 0L`. That now touches the object `configurationUpdated` just stored, so later rooms keep being set up the same way.

On edge cases: the OK check only turns the button off when `adults == 0L`. A null adults value passes, so a room counts as blocking only if it holds an explicit zero. Whether OK goes off as soon as a room is added depends on what a default `RoomConfiguration` maps to in `configurationUpdated`. The later `adults = 0L` write happens after that check has already run, so I need to look at how the two interact.

Removal relies on a child's position in `itemsContainer` matching its room index. The new call uses `count` for both the list and the container, so that link still holds. OK still writes the working list object straight into the stored state, so the next `onViewCreated` copies it again, as before.

A test should fix the OK button state after adding a room and after editing one to zero adults or back above zero. It should check that a null adults value does not disable OK. It should also check that after a middle room is removed, titles and bound configurations are renumbered to match container positions, and that pressing OK publishes the working list to `packagesSource`.